Signing in a seeded user for tests lives in PostsSteps, a helper for posts, pictures, live and collection steps. Many unrelated tests (feed, share, collection, my page, live) depend on it. Sign-in should be a shared session helper on its own, and every test should use that instead.

Right now PostsSteps.signIn(uid) looks up the seeded user in AppHost.server.store. It sets the AccountUtil user id, nickname and type from the user row. It then builds the roles' identity map from the "roles" table, with noVip, lowVip and bestVip per key, and round-trips it through Gson. That is session setup. It does not belong in a class about posts and pictures. FirstFragmentTest, CollcetionActivityTest, ShareDialogTest, UploaPhotodActivityTest, CreateLiveActivityTest and ReleaseNewThingsTest all call it only to be logged in.

I'll move the body unchanged into a LeadsSession class in the ui.home.fragment package. I'll delete it from PostsSteps along with its now-unused imports (Context, Gson, AccountUtil, LinkedHashMap, Map). I'll point every caller at LeadsSession.signIn with an explicit import. PostsSteps keeps photo, pick and the rest. The behaviour must stay identical, so the existing tests are the check: the feed, publishing, live and collection tests should pass as before with the same uids.